After a successful sign-in, the app still treats the user as logged out. Only the session token is kept, so anything watching the user state never sees a logged-in user. The user state should switch to logged in as soon as sign-in completes. The content client should also keep receiving the current token.

Today `loginTokenCompletable` only calls `saveToken`. That writes `loginPersistentDataSource.token` and `sonicRepository.userToken`. The persistent data source derives `AuthState` from the login token alone, and `saveLoginToken` is the path that emits through `observeUserState`. So after a token login the state stays `LoggedOut`. The fix is to also save the same token as the login token inside the completable, after `saveToken`. I also need to move every token write onto the content repository's single `setUserToken` setter. Those writes are in `saveToken`, in `saveLoginToken`, and in `clearIfLoggedIn`, which passes an empty string. The old code split them across `authToken` and `userToken`, which probably no longer matches that repository's API. Calling the setter twice with the same value during login should be harmless, but I still need to check.

On edge cases, a null `sonicToken.token` becomes an empty string. That empty value is saved as the login token, so the state stays `LoggedOut` and the client gets an empty token. Tests should check four things. Completing `loginTokenCompletable` with a token should make `observeUserState` emit `LoggedIn`. Both stored tokens should equal the token. `setUserToken` should receive the token. Finally, `clearIfLoggedIn` on a logged-in user should emit `LoggedOut` and call `setUserToken("")`.